The trip state holder has two misspelled accessor pairs: the driver's car model is exposed as "CarModal", and the fixed-fare prompt flag as "AskFroFixedRate". Callers have to copy these typos, which makes the code harder to search and easy to misuse. The names should be spelled correctly, and behaviour must stay the same.

CurrentTrip keeps the provider's car model in providerCarModal and the city's ask-for-fixed-fare setting in askFroFixedRate. It exposes them through getProviderCarModal/setProviderCarModal and isAskFroFixedRate/setAskFroFixedRate. ParseContent fills the car model from provider.getCarModel() and the flag from cityDetail.isIsAskUserForFixedFare(). TripFragment reads the model for the car details text. The typos are cosmetic, but they spread to every caller. I am renaming the fields, the accessors and the references in clear() to providerCarModel and askForFixedRate. I considered keeping deprecated aliases, but every caller is in the same project, so a plain rename is cleaner.

These are compile-time renames, so any caller I miss shows up as a build error rather than a silent change. I still need to search the whole project for leftover uses, such as other fragments reading isAskFroFixedRate or string-based reflection. A test should check two things: that the car model and fixed-rate flag parsed from a response come back unchanged through the new getters, and that clear() resets them to null and false.